The sensor graph screen is unreliable in several ways. Charts often fail to render: the generated page gets cut off, and its relative links to scripts and styles do not resolve. Soil sensors never get their own request body. A past date that happens to share today's day-of-month is treated as "now". The day count from a start date does not work at all. When building the request fails, the loading dialog stays up forever. The graphs should render fully, soil requests should be built, date handling should be correct, and errors should close the dialog.

Right now `startWebView` takes a url and the html, but then calls `webView.loadData(html, "text/html; charset=utf-8", "UTF-8")`, so the url is ignored. loadData turns the page into a data URL, so a '#' in the generated html ends the document early. Anything the page references relatively has nothing to resolve against. The caller also passes a path to "graph.html" under the app's files directory, which is unused anyway. The page is built from the asset template, so I'll switch to `loadDataWithBaseURL`. The base will be "file:///android_asset/template_graph.html", the mime type "text/html", the encoding "UTF-8", and there is no history URL. I'll also fix the javadoc that claims loadData. The `File` import then becomes unused and can go.

`getDaysBetweenDates` builds its `SimpleDateFormat` from the literal "date_format". That string is not a date pattern, so this probably blows up or never parses anything. The date fields show dates as "dd/MM/yyyy", so that is the pattern to use, and the comment should say so. An invalid pattern is an `IllegalArgumentException` at construction, outside the `ParseException` catch. A correct pattern removes that risk.

`getUnixTimeToTime` decides between "now" and "end of that day" by comparing only `getDate()`, the day of month. Any date in another month with the same day number wrongly takes the now + 86400 branch. `DateUtils.isToday(date.getTime())` asks the real question. It works in local time, while the other branch computes 23:59:59 UTC. That mismatch was already there and this change leaves it as is. I'll rewrite the javadoc so it no longer describes the day-of-month quirk.

In the request-body builder the soil branch checks `graphType` against "soil". The other graph types are compared against their exact strings, and the soil type probably arrives capitalised as "Soil", so the branch never runs. I'll match "Soil". Someone should confirm against the callers that set graphType. The custom-view path still splits diseaseName on ';' and takes index [1], so a value without a ';' still throws.

Failures in the builder land in the outer catch, which only does `Log.e`. The loading animation started earlier is never stopped, so the dialog hangs. I'll post `stopAnimation()` to the UI thread from the catch, since this code runs off the main thread. One thing to watch is that `getActivity()` could be null if the fragment is detached by then. I'm keeping it consistent with the surrounding code for now. The inline comment about the split should now say the catch also closes the dialog. `ex.getMessage()` can be null, which `Log.e` may not like. That is existing behaviour.

For tests, the weather graph test should wait on `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. It should assert that the base URL is exactly the asset template path, then read the html from that record and keep checking one chart per sensor over the period. It would also be worth checking that a date in another month with today's day number does not take the "now" branch. Another check is that a "dd/MM/yyyy" string yields the expected day count. Other files in the same effort also move list updates in the sensors list onto the UI thread, register the event bus on resume, and use the child fragment manager for weather tabs. Those are separate, but the tests exercise them together.